The presenters build their network requests through RxHttp calls whose method names are unclear. The same step, such as starting a form post, adding a field or parsing the response, goes by different names from file to file. Reading a presenter does not reveal whether an endpoint is hit with GET or a form POST, or whether the response is one object or a list. I want every request chain in these presenters to read with the library's plain, descriptive names. Requests must behave exactly as now: same paths, HTTP methods, fields and response types.

Today each request in VideoClipPresenter starts from RxHttp with one of two unclear entry points. `i1lIIiIi` is used for the order, painting, create-mode, top-list and integral-list endpoints. `ilIIiiiIl` is used for `/index/member/getMemberSpecial`. Fields are attached with `lIIIiI`, and the body is parsed either with `l111IiIl(SomeBean.class)` for a single object or `iI1ll(SomeBean.class)` for a list. The rest of each chain then runs as usual: doOnSubscribe, observeOn the main thread, doFinally, retryWhen and the RxLife binding.

The problem is readability and consistency. IntegralPayPresenter does the same work on the same endpoints through `lIIi`, `ilIillll`, `iiIiiiiIIi` and `Il1i1i`. PaymentPresenter even calls a class named `ii1I1l_2` rather than RxHttp. So the same four steps have several names, and none of them says what it does. From the call alone I can't tell that the payment-order call sends a POST form, or that `getMemberSpecial` is a GET. That makes any change to an endpoint risky.

I'll switch the chains to RxHttp's descriptive API: `postForm` and `get` as entry points, `add` for fields, and `asResponse` / `asResponseList` for parsing. HomePresenter2 also needs the paging parser, `asResponseBasePagingBean`. These are the names the library's wrapper exposes, so all presenters end up sharing one vocabulary. I'm not going to wrap requests in a helper or touch the downstream subscribe and lifecycle calls. `RxLife.II111l1il`, `IIlIil` and `li11l` still have unclear names, but renaming them is separate work. Keeping this pass to the request-building steps keeps each chain easy to verify against its old form.

The main risk is getting the mapping wrong and quietly changing behaviour. The HTTP method has to follow each call's current entry point, not any guess about the endpoint. In this file `/index/integral/getList` stays a form POST. HomePresenter2 and PaymentPresenter request the same path with GET, and I leave that as is rather than "fixing" one side, because I don't know that the server accepts both. Likewise, a single-object parse must stay `asResponse` and a list parse must stay `asResponseList`. Swapping them would compile only if the generic types line up by chance, and it would fail at runtime. Field keys and their order stay exactly as they are: `goodsId`, `price`, `image_array`, `template_id`, `sex`, `animation_id`. Numeric values still pass through `add` unconverted.

Beyond this file, the other presenters calling the same endpoints need the same treatment: IntegralPayPresenter, HomePresenter2, PaymentPresenter, and probably more. I still need to check that the RxHttp class the project uses really exposes these method names with matching signatures. It is probably produced by the project's RxHttp setup, given that a custom paging parser appears. I also need to check that `RxHttp` is importable wherever the odd class name was referenced before.

For tests, compiling is the first check. Beyond that, a test should pin each presenter method to its request. It should assert the path, the HTTP method (form POST versus GET) and the exact form fields sent. For instance, `createWechatOrder(3, "9.9")` should POST `goodsId` and `price` to `/index/order/wxpay_integral`. The test should also check that single-object and list responses come back as the expected types. That catches any accidental change of method or parser in this pass.